The location disclaimer screen has two problems. First, the privacy notice link written as an HTML anchor in the disclaimer text stops being a working link, and the permission-revoked dialog has the same problem. Second, once the screen is recreated, pressing enable no longer asks for background location permission even when it was needed. Both should keep working, so users can open the notice and get the right permission prompt.

In the fragment, the disclaimer text is parsed from HTML into spannedText and set on the TextView. Then Linkify.addLinks with WEB_URLS runs, and LinkMovementMethod is attached. Linkify only keeps the bare URLs it finds and throws away the URLSpans already on the text. Because of that, an anchor like the privacy notice, whose visible label is not a URL, loses its link. My fix is to read the URLSpans from spannedText after Linkify has run and put them back on the TextView's text, which is a Spannable, at their original start and end offsets and with their original flags. I'm keeping Linkify because plain URLs in the text still need it. PermissionRevokedDialog runs the same sequence and needs the same fix.

Second, needBackgroundLocationPermission is a plain field that defaults to false. If the fragment is recreated, the value the activity set is lost. So I'll store it in the fragment's arguments Bundle, creating that Bundle if it is missing, because arguments survive recreation. It is still read only when enable is clicked.

The tests should check these things. After pause/resume, the text's URLSpans should be exactly the privacy URL. On a recreated screen with fine and coarse location already granted, enable should request permission with code 47 and the activity should not finish.